The GraphQL model classes declare their FIELDS descriptors against several unrelated ResponseField types: `api.ResponseField`, `sb.d0_2`, `sb.ResponseField` and `graphqlapi.ResponseField`. FeeValue in app.graphql2 uses the `api.` form. All models should describe their fields with the one Apollo `ResponseField` type, so the parsing code can treat them all the same way.

FeeValue declares two FIELDS entries. Both are `forString` descriptors keyed "__typename", and the second is the slot FieldDecoderFactory index 10 reads fragment data from. They are written with the fully qualified `api.ResponseField`. The same goal applies to the other models, most of which currently use `sb.d0_2` with methods like `g`, `a` and `f`, or `graphqlapi.ResponseField`. Having different types means the reader code can't share a single descriptor type.

In FeeValue the method and its arguments already match Apollo's `forString(responseName, fieldName, arguments, optional, conditions)`, so this file only needs the import of `com.apollographql.apollo.api.ResponseField` and the bare type name. I keep both "__typename" entries and their order, because the second one carries the fragments. The reader code that consumes FIELDS probably still needs checking to confirm it expects the Apollo type. A test should confirm that FeeValue.FIELDS has two entries, each a string field named "__typename", and that neither is optional.